In `DictionaryAdapter`, `indexPathForPosition` declares a temporary `word` alongside `section` and uses it only once, just to pass into the returned `IndexPath`. It is a small readability cleanup: drop the throwaway local so the method is tighter. Behaviour must stay exactly the same.

Right now `indexPathForPosition` starts `section` at -1 and loops over `mHeaderPositions`, checking whether the position equals a header position and otherwise finding the section that contains it. After the loop it sets `word` to position minus `mHeaderPositions[section]` minus 1 and builds a `DictionaryData.IndexPath` from `section` and `word`. The `word` variable is declared uninitialised on the same line as `section` and is read only once, so it adds nothing but noise. I'll remove that declaration and put the expression straight into the `IndexPath` constructor.

The arithmetic and evaluation order stay the same. So the edge cases behave as they do now. If `section` is still -1 after the loop, indexing `mHeaderPositions[section]` fails exactly as before. A header position keeps whatever value the loop body gives it. Nothing outside this method changes. Any existing test mapping positions to index paths, such as the documented example with headers 0 and 4, should still pass unchanged.